Picking a background image has three problems. If the user cancels the camera, the crop screen still opens, using a stale or empty capture path. When a gallery image over 20 MB is rejected, the wrong file is deleted. Cropping can also fail on paths with characters that break a hand-built file URI. Cancelling should do nothing, rejection should clean up only the rejected file, and cropping should work for any local path.

In the PICK_IMAGE_CAMERA branch of the activity-result handling, the code logs that the intent is null or the result code is off. It then calls startCrop() whenever imagePath is non-empty, without checking the result code. So after a cancelled capture, imagePath still holds the path set up before the camera launched, and UCrop opens on a file that was probably never written. I'll also require resultCode == -1 (RESULT_OK). That keeps the existing fallback for cameras that return a null intent but a successful result. Separately, startCrop() builds its source URI by joining "file://" and imagePath into a string, which does not escape spaces, '#', '%' and similar characters. Uri.fromFile(new File(imagePath)) encodes the path properly and matches how the destination URI is already built.

In the size check, files over 20971520 bytes are rejected, but the code deletes this.imagePath, which at that point is still the previous image. The file that was just copied and rejected is filepath, so that is the one to delete. The else branch keeps assigning filepath to imagePath before cropping. Tests should cover three cases: a cancelled camera result does not start a crop, an oversize gallery pick deletes only its own copy, and a path containing spaces crops correctly.